The "save to album" long-press popup in the discovery list's big-image preview is built against the XPopup library through single-letter names. The classes are b.c0.b.c.c and b.c0.b.e.e, the fields are c, u, t, A, B, C, H, G and a_4, and the show call is q(). Nobody can tell from reading it what the popup is configured to do, and it breaks whenever those names shift. The same pattern appears in several other screens. This code should use the library's real, readable API, and the popup must behave exactly as it does today.

Today the long-press handler in DiscoveryListAdapter creates a popup config object `c()` and sets three boolean flags on it. It wraps the selection callback in `e { index, _ -> ... }`. It then fills a CenterListPopupView through opaque fields: an empty title, the two-item array "保存到相册"/"取消", null icons, -1 as the checked position, the listener and the config. Finally it calls `q()`. The CenterListPopupView import already uses its proper package, com.lxj.xpopup.impl, so the odd names are only the config class, the listener interface and the members. They are what make this unreadable.

I'll import com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.interfaces.OnSelectListener and map each opaque member to its named counterpart. The three flags become hasShadowBg, isViewMode and isDestroyOnDismiss, all still true. The popup fields become title, data, iconIds, checkedPosition, selectListener and popupInfo, and `q()` becomes show(). I'll keep the values and their order as they are. Routing through the XPopup builder would be more idiomatic, but it could change defaults, and a pure rename keeps behaviour identical. The body of the listener, the permission request and the save on index 0, stays as it is.

The same block is duplicated in ArticleLongClickListener, ComplaintContentActivity and TeacherDetailActivity. ArticleOptionsClickListener declares `b.c0.b.e.e` fully qualified. All of them need the same renaming so the opaque imports can go. Probably more places still reference those names and need a search. A test or a manual check should confirm the same two-item centered list appears with a shadow background. Choosing index 0 should still ask for permission and save, and "取消" should do nothing.